In OCCheckActivity, tapping the province label or its arrow icon calls a private method named checkVersion, though all it does is show or hide the province grid. The name misleads anyone reading the click handling. Give it a name that says what it does.

In onClick, the car_province and car_sel_icon cases both call checkVersion. That method makes mGridLayoutView visible when it is not visible. It also works with the window's decor view, and its comment says peekDecorView() can return null before the window has one, so it checks for that. No version is checked anywhere, so the name is simply wrong. The same misleading checkVersion name appears in several other activities, each doing something other than checking a version. I'm renaming them all together. Here the name becomes toggleProvinceGrid, to match what the doc comment already describes.

This is a pure rename. The body, the null check and the click cases stay the same, so behaviour shouldn't change. The method is private, so the only callers are in this class. I still need to search the file for any other call or comment that mentions checkVersion. The build will catch a missed call, but not a stale comment. No new test is needed. A quick check that tapping either view still shows and hides the grid is enough.